The events filter screen should keep working when the events repository offers no way to count matching events. Today the view model assumes the count source always exists, so the screen cannot be built without one. In that case the count should simply stay absent: the submit button keeps its normal text and submitting still opens the results. The default filter parameters must also account for the new radius and age restriction filters, which should start unset.

Right now `EventsFilterViewModel` calls `withKey(filterParamsWithRequestState)` directly on `eventsRepository.eventsCountByFilterParamsWithRequestReplica` and observes the result into `eventsCountByFilterParamsWithRequestState`. That only works if the repository always supplies the replica. Once the repository exposes it as nullable, this code no longer compiles. I make `eventsCountReplica` nullable and key it with a safe call. If it is missing, I expose a fixed `MutableStateFlow` holding an empty `Loadable`. I prefer that to a stub replica that returns 0, because a zero would tell the submit button that nothing matches and could change its text. An empty `Loadable` carries no data and no error, so the button keeps its default text and the submit path still navigates. I also need to check that `MutableStateFlow` is imported in this file.

While I'm in the file, I move the two `observe` error messages from `getRString(...)` to the `rString` extension property on the resource id. The project is migrating to that form, and other files change the same way. `EventsFilterParams` now probably carries `radius` and `ageRestriction`, so the default-params builder at the bottom sets both to null, meaning "no constraint".

Tests should cover two cases. With a null count replica, the count state stays an empty `Loadable` and submit still emits navigation. The default params should have `radius` and `ageRestriction` null.